Null-parameter checks in the app are spread across a project-local Checks helper with several differently named methods (notNullParameter, checkParameter, checkNotNullParameter, checkParameterNotNull, notNullValue). I want every class to use the Kotlin runtime's standard intrinsic checks, so there is one consistent mechanism instead of ad-hoc variants.

In WatcherEffect, invoke casts its argument to DisposeScope, passes it to Checks.notNullParameter with an empty name, and then returns a PasswordInputView.WatcherDisposer built from the captured watcher, editTextRef and passwordVisibleRef. The scope is never used beyond that check. The trouble is not this one call. The codebase calls Checks through at least five method names that all do the same job, which makes the code hard to read and keep up. Rather than merging those into one Checks method, I'm switching to kotlin.jvm.internal.Intrinsics. The project already relies on the Kotlin runtime (KotlinNothingValueException, CoroutineSingletons), so Intrinsics is available, and it is the standard choice.

Here I import Intrinsics and call checkNotNullParameter(scope, ""). The empty name and the returned disposer stay the same. Several other classes change in the same way. CountdownTask checks a return value, so it needs checkNotNullExpressionValue instead. Once nothing references Checks, it can probably be removed, but I'll search the project first. A test should confirm that a null scope still throws and a non-null one returns the disposer.